Three things are wrong in the direct message room. Scrolling up to load older messages shows some messages twice, because each older page overlaps the one before it and several requests can go out at once. When requesters open their own request from the alert bar, it opens as though someone else's offer had reached them, with offer buttons instead of their own editable request. The offer deadline in the alert bar reads one month early. Older messages should each appear exactly once, one's own request should open as one's own, and the deadline should show its real date.

Older-page loading starts in the subscriber on the adapter's position stream. Whenever `viewModel.hasMore` is true, it calls `loadMessages(false)`. For a backward load, `loadMessages` computes the offset as `messageAdapter.getItemCount() - 1` and asks for one more than the stored default limit. The extra item is a look-ahead row that tells whether more pages exist. As I understand it, that row is dropped from each page before it reaches the adapter, so the adapter holds only real messages. With 20 rows shown, an offset of 19 asks again for the oldest message already on screen, and it shows up twice. The offset should be the item count itself, so the next page starts right after the oldest shown message.

The offset is not the only source of duplicates. Row 0 can bind several times while a request is still in flight, and `hasMore` stays true until the result arrives. Every bind therefore sends another request with the same offset, and each response adds the same page again. I could try to turn the stream into a one-shot or deduplicate in the adapter. A simple in-flight guard on the activity is narrower: set it before calling `loadMessages(false)`, skip further emissions while it is set, and clear it in the observer once the resource arrives with a status other than LOADING. Clearing on any finished status, error included, means a failed page can still be retried on the next bind. Forward loads do not touch the guard when they start, but a finished forward load will also clear it. That only makes paging available again and does no harm.

In the estimate path, the via type always comes from `customizeMessageInfo.viaType`, even when the request belongs to the signed-in user. `EstimateDetailActivity` then treats it as an incoming offer and shows offer buttons. I will check `BelbevanPreference.isMe` against `customizeMessageInfo.userId` and pass a null via type when it matches, so the screen opens as the user's own editable request. For everyone else, the behaviour stays as it is.

The deadline takes `Calendar.MONTH`, which is zero-based, and passes it straight to `x_2.a` with the pattern "yyyy年M月d日". The formatter expects a month counted from 1, so December 31 shows as November. Adding 1 before the call fixes it. The comment above that line currently describes the wrong behaviour as if it were intended, so it needs to be rewritten.

A test should set the default limit to something small, such as 2, and add a few extra messages to a room. It should then scroll to the top of the list several times, pumping between scrolls, and assert that every message body appears exactly once. The same room can check that the alert bar shows the offer's real deadline date. The request-attachments test should open the request by tapping the buyer action in the room's alert bar. That way it covers the requester opening their own request and getting the editable screen rather than the offer screen.